The PIN-change screen no longer matches the shared UI and keyboard APIs that the other passcode screens use. It still imports the presenter base from its old package and calls the keyboard helper through a static object. It also builds its toolbar and text-update helper with unexplained trailing integers, and hides the progress bar through a method named `a()`. The screen should compile against the current shared APIs and read the same way as its sibling fragments. Behaviour must stay the same: back-arrow toolbar with its title, keypad wiring, and hiding progress and keyboard before a message is shown.

Right now `PinCodeChangeFragment` overrides `toolbar` as a property that builds a `CipherSession` with five arguments, the last being 20. In `onViewCreated` it calls `NumberKeyboardView.postTextUpdate(keyboard, messageText, null, 0, 14)` statically. `showMessage` calls `progressBar.a()` and `KeyboardHelper.hideKeyboard(requireActivity())`. The trailing integers are unclear, and they look like default-argument masks rather than real values. The base types have moved on: `Presenter` now lives under `presenter`, and keyboard hiding is an Activity extension. The fragment has to follow them.

I'm switching to the member and extension forms: `keyboard.postTextUpdate(messageText)`, `progressBar.hideProgress()` and `requireActivity().hideKeyboard()`. I'm also overriding `getToolbar()` as a function and passing only the four meaningful `CipherSession` arguments. This mirrors what `GalreTixFragment` and `ElroRelUpdateFragment` get in the same sweep. The risk is defaults. Dropping `null, 0` only keeps behaviour if `postTextUpdate` defaults to no title view and a zero offset. Dropping the 20 needs the `CipherSession` defaults to match too, so I still need to check both signatures. I also need to confirm that `BaseFragmentWithPresenter` now declares `getToolbar()` as an overridable function. The order in `showMessage` stays the same: hide progress, hide keyboard, then call super. A test should pin down that `showMessage` hides progress and the keyboard before the message appears. It should also check that the toolbar shows the back arrow with the expected title string.